In the soil count dialog, if the count field holds a valid number but the abused field holds something that is not a number, the count is still applied to the line before the input error is caught. Saving should be all-or-nothing: bad input in either field should leave the line untouched.

Today the save handler takes the SoilLine from the model and works through the fields in order. It parses txtCount and calls add(line, 3, ...), then parses txtAbused and calls add(line, 4, ...). If the abused text is not a number, Integer.parseInt throws only after the count has been added. Control jumps to the NumberFormatException handler, so updateObject and actionAfterSave are skipped. But add has probably already changed the line, and that line is likely the same object the model holds, so a half-applied save can linger. The fix is to read and parse both trimmed strings before calling add at all. I prefer this to copying the line or undoing the change in the catch, because it keeps the code flat and needs no knowledge of what add does.

Empty fields still skip their add. The 0 used for an empty field is never passed to add, so it is only a placeholder. A test should enter a valid count with a non-numeric abused value and check that the line's count is unchanged. It should also confirm that valid or empty inputs behave as before.